In the login activity, the helper that reports a file's size does not give the real size. It reads the whole file as text and counts the characters. That count drops line breaks and depends on character decoding, and it reads the entire file just to measure it. The helper should return the actual byte size of the file.

Right now `getFileSizes` opens a `FileInputStream`, wraps it in a `BufferedReader`, appends every line to a `StringBuffer`, and returns the string's length. `readLine` removes line terminators, so those bytes are never counted. Multi-byte characters decode to fewer chars than bytes, and binary content gives arbitrary results. The stream is also never closed. When the file is missing, the `FileNotFoundException` is printed and 0 is returned.

I will return `f.length()` directly. It gives the byte count without opening the file and returns 0 for a missing file, so the missing-file result stays 0. I considered closing the reader and counting bytes instead, but that still reads the whole file for nothing. With the body gone, the reader, stream and exception imports are unused and should be deleted. `ByteArrayOutputStream`, `FileOutputStream` and `IOException` are kept because other code in the class probably still uses them. A test should check that a file containing line breaks or non-ASCII text reports its exact byte length, and that a missing file reports 0. Callers that compared against the old character count probably need a look.